API service instances are created across presenters, activities and providers through the opaquely named `a_2.a` helper, which is hard to read and hard to change in one place. Service creation should go through a single clearly named entry point.

Right now `PersonShowListPresenterImpl` builds its `UserApi` and `CommentApi` instances by calling `a_2.a(SomeApi::class.java)`, and many other presenters, activities and provider objects do the same. The name says nothing about what it does, and every call site depends on it directly. I'll route service creation through `ApiClient.create(...)` and update each place that builds an Api this way. That covers the user-center presenters, the comment and notification classes, and the function-like provider objects such as `RadarApiProvider` and `CommentServiceProvider`.

One subtlety is that `a_2.a` is overloaded. In `deleteComment`, the call `a_2.a(request, PersonShowRefreshSubscriber(...))` runs the request instead of creating a service, and its comment says it bypasses `subscribe`. I'll leave that call alone, so the `a_2` import has to stay in this file. `CommentDetailPresenter` probably needs the same care. Where a file no longer uses `a_2`, I can replace its import. A test should confirm that `ApiClient.create` returns working services for each Api. It should also confirm that the comment-deletion path still refreshes through its subscriber.